When a PIN code is deleted while the server can't be reached, the app needs to treat it as a failure, not a success. The edit screen should stay open and show an error dialog. When the user goes back to the PIN list and it reloads, the PIN should still be there. Right now no test covers this path, so a regression could silently drop PINs from the list or close the editor as though the delete worked.

The existing delete test in PinCodeEditActivityTest covers the happy path. After clicking btn_delete and waiting, the activity is finishing and pins() shrinks to one entry. Nothing covers the case where the backend is down. That is where an optimistic UI might finish the activity or drop the item locally even though the server call failed. I want a test that pins down the failure contract. The editor must not be finishing, a dialog must be shown (checked with ShadowDialog.getLatestDialog after resetting ShadowDialog), and the list, once reloaded, must still show "Sam".

To make the setup realistic I open the editor from the home screen rather than building an intent by hand. I open HomeActivity through app.open and call showPinCodes. I use ViewFinder.until to wait for the "Sam" row, click it, and take the started intent from shadowOf(home). Then I stop app.server and build PinCodeEditActivity from that intent. After the failed delete I drive app.screen through pause, stop, restart and resume so the list reloads, call TestApp.settle, and look for "Sam" with ViewFinder.find on the home decor view. This needs the assertNotNull import and an import of ViewFinder from the home package. I still need to check that the activity actually shows a dialog on a network error. If it doesn't, the test exposes that.